Opening the screen that lists the selectable types, with their prices and plus/minus counters, crashes the app. It fails as soon as the adapter is attached to its RecyclerView, and binding a row fails the same way. As a result, users cannot see prices or change any counts. The same kind of crash shows up on other screens: time slot loading, the health form's chronic disease option, the companion help dialog and the transportation page. The adapter should attach and bind normally, showing each row's name, price, count, and working add and minus buttons.

The adapter guards almost every step with a check such as Integer.parseInt("") == 0 or Integer.parseInt("") != 0. It does this in onAttachedToRecyclerView, in the loop that totals counts from getAdahis(), and throughout the binding code that fills the name, price and count for each block and wires the counter buttons. Integer.parseInt on an empty string never returns a value. It always throws NumberFormatException. So the very first guard in onAttachedToRecyclerView throws before super.onAttachedToRecyclerView runs, and the same happens in binding before any text is set. None of the branches ever runs. The screen crashes, or at best shows nothing.

The cause is the argument, not the branching. Every guard is clearly meant as a constant test: the "== 0" side does the real work, and the "!= 0" side assigns throwaway values like null, 0 or 1. Parsing "0" gives exactly that. The "== 0" checks become true and the "!= 0" checks become false. The real path then runs: the parent's onAttachedToRecyclerView is called, key2 comes from c_2.u0(), the ArrayList is sized from calvidorTypesArr.length, prices and counts are set on the holder, and each minus button gets a CalvidorCounterClickListener instead of null.

The code suggests other fixes. I could replace each call with a literal true or false, or delete the dead branches entirely and simplify the holder variables such as countHolder and idAdahis. That would be cleaner. But it touches far more lines in a long, repetitive method, and I would have to re-check every index and every null path by hand. Changing only the literal keeps the control flow exactly as it is. It is also the same mechanical edit needed in the other affected classes, including GetTimeSlotsUseCase, HealthOptionCheckListener, ManageCompanionHelpDialog and LhStrapiTrasnportationFragment, so all of them can be reviewed as one consistent change.

Edge cases: once the guards pass, the code actually reaches the array accesses. The name, price and count lookups read getAdahis() at positions 0 through 4. An applicant whose array is shorter would now fail with an index error instead of the parse error, so the data contract deserves a look. Separately, there is still a call in this file that parses a variable, flag, which is assigned "" right before Integer.parseInt(flag) is evaluated. It hits the same parse failure, so it still needs a look. I should also search the rest of the project for parseInt on empty strings or on variables that can hold them.

Beyond the listed classes, other files probably carry the same pattern. I will grep for Integer.parseInt("") and for parseInt on string variables that start out empty. In the help dialog, parseSource was already replaced by "0" in its two parse checks for the same reason. Nothing about the listeners' mode numbers (0 through 9) or the visibility logic needs to change.

A test should attach the adapter to a RecyclerView and assert that nothing throws. It should then bind a holder for an applicant with a full getAdahis() array and check several things: the price text views show the expected value plus the currency string, the count text views show the expected id, each add and minus button has a non-null click listener, and the computed total equals the sum of the ids. A test that parses "0" on its own is not useful. What matters is that the real branches run end to end.